When a game in the history list turns out to be unsupported, the click handler removes it and refreshes the list through a manual cast of the fragment's binding to its concrete binding type. Typed bindings should be accessed directly, without redundant casts or the extra import.

In GameFragmentInitView2Click, when GameCacheHolder.GAME_CENTER.isGameSupport reports that a platform/game pair is unsupported, the handler shows the "game.not.supported" toast and removes the entry from fragment.gameHistoryList. It then casts fragment.binding to FragmentGameBinding, pulls out rvGameHistory into a local, and reassigns its models so the removed entry disappears. The cast is probably redundant if GameFragment exposes a typed binding. Related code, such as the ranking loader and the hot-game click handler, is being cleaned up the same way, but I still need to confirm that the binding property on GameFragment is typed.

If it is, I can write fragment.binding.rvGameHistory.models = fragment.gameHistoryList directly, drop the two locals, and remove the FragmentGameBinding import. Behaviour stays the same: the entry is still removed, the list is still rebound, and the handler still returns from scopeDialog. A compile check should confirm the types, and a test should check that clicking an unsupported game removes it from the history list on screen.